The QQUser entity class depends on the ad hoc JSON and optional types `json.JsonNode`, `jsontree.JsonObjectNode` and `optional.OptionalValue`, while sibling entity classes are moving to Jackson's `JsonNode` and `ObjectNode` and to `com.xiaomi.common.Optional`. QQUser should use the same types so entities share one API and callers can pass ordinary Jackson nodes and the common Optional to `read`.

QQUser's `read` takes a `JsonNode` plus an `OptionalValue<String>` intent that it ignores. It fills the required name through `IntentUtils.readSlot(jsonNode.get("name"), String.class)` and does no `has()` check. `write` builds a `JsonObjectNode` from `IntentUtils.objectMapper.createObjectNode()` and calls `set(value, key)`, with the value first. Other entities such as QQMusic, TVPort and TVChannel are switching to Jackson and `com.xiaomi.common.Optional`. `IntentUtils.objectMapper` probably becomes a Jackson ObjectMapper at the same time, so QQUser has to follow or it will no longer compile against it.

The import swap is mostly mechanical: `JsonNode` becomes the Jackson one, `ObjectNode` replaces `JsonObjectNode`, and the `read` signature takes `Optional<String>`. The one change in meaning is in `set`, because Jackson's `ObjectNode.set` takes the field name first and the value second. If I keep the old argument order, the call fails to compile. So I reverse the arguments rather than adding some adapter. Since name is required, no `isPresent` guard applies here, and a missing key still goes to `readSlot` as null, same as before. Whatever calls `QQUser.read` with the intent argument will also need to pass the new Optional type, which I still need to check. A test should write a QQUser and confirm the output has a "name" field holding the slot, then read it back and get the same name.